The KTV order screen tags its list request with a bare number, 53. The same number is matched again in onSuccess, and again in the network task's dispatch switch. Nothing ties the three together, so a typo or a renumbering would quietly send replies nowhere. Every interface code should instead be referred to by a shared, readable name that all callers and the dispatcher use.

Right now KtvOrderActivity builds a BaseAsyncTask with the literal code 53 and handles the reply by switching on res.getInfCode() against that same 53. BaseAsyncTask picks the endpoint suffix and chooses GET or POST from a switch over these same plain integers. Other screens work the same way: 69 for the link lookup, 42 for feedback, 62 for personal info. No compiler check connects the request tag, the reply case and the dispatcher entry. MyAccountActivity even carries a comment explaining what 62 means. I am moving every code into one InterfaceFinals holder of named constants. I will reference KTV_LIST both when creating the task and in the onSuccess case.

The constants have to be compile-time finals so that switch cases still accept them. Their values must stay identical to the old numbers, because the dispatcher and every other caller switch over together. Behaviour should be unchanged. The page-1 replace-versus-append logic in onSuccess is untouched. The other activities and the BaseAsyncTask switch need the same substitution. I still need to check the files not yet converted for stray literals. A test should confirm that KTV_LIST equals 53 and still reaches the same endpoint and HTTP method.